The helper class that checks nullability in PersonEntity, and in many other classes, has an unreadable name, OooO_2. Nobody reading an entity constructor can tell what those checks are for. The class should get a descriptive name and every reference across the project should follow. Behaviour stays the same: the same arguments get checked, with the same label strings, so the entity code reads clearly.

The PersonEntity constructor passes each of its eight reference parameters to OooO_2.OooOO0O along with its parameter name: name, fullPath, photoTaken, dob, gender, source, thumbnail and fullImage. The calls behave like Kotlin's non-null parameter intrinsics, but the class name hides that. I am renaming the class to KotlinIntrinsics and keeping it in com.bumptech.glide. I keep the method names, such as OooOO0O, OooOO0, OooO0Oo and Oooo0oo, as they are. Renaming those as well would spread the work further, because every caller would need a second round of edits and I can't be sure every use is known yet. Leaving them keeps this step mechanical.

In this file only the import and the eight call sites change. The argument order, the label strings and the field assignments stay as they are. The rename has to happen everywhere at once or the build fails. That includes HistoryEntity, HistoryDeleteListener, Checker$Companion, FamousImageAdapter and DialogClickHandler. RegistryLoader also uses the class as a constructor parameter type, so it must change too. OooO0o_2 is being renamed to InternalHelpers in the same pass. A test should confirm that constructing PersonEntity with a null name still fails the same way it does today, and that valid arguments still populate every field.